The registration and e-mail verification tests never touch the screens. One sets the form's state on the view model and calls register itself. The other only checks the toast after a refused verification e-mail. Neither shows that a user can fill in the form, get blocked by a weak password, stay on the form after a refusal, or type a PIN into the verification boxes. We want tests that drive both screens the way a user does: fields typed by label, the create button tapped, and the PIN entered one box at a time.

Today registrationIsRefused builds RegistrationActivity and writes a whole RegistrationScreenUiData into viewModel.formState. It then calls viewModel.register() directly and expects the exact toast "No account can be made or changed here." verificationEmailIsRefused starts VerifyAccountActivity with an e-mail and isResetPassword and expects the same toast. Both skip the layout entirely. A form whose fields are not labelled, or a verification screen with no boxes or resend link, would still pass. The validation that LambdaDispatcher runs on submit is never reached from a real tap either.

I'll add a register(password) helper. It opens the form and types "Email", "New password", "Confirm password" and "Name" through StartApp.field by their labels, then taps "Create account" with StartApp.tapText. field is currently a private function inside StartApp, so it has to become callable from the tests. When a label isn't found, the helper dumps StartApp.shown(root) so a failure says what the screen shows instead. Dropping the RegistrationScreenUiData import follows from this, since the tests no longer build state by hand.

The form's fields sit in a list, and on the default Robolectric screen the create button is probably outside what gets composed. That is why both registration tests run with a phone-height qualifier, w411dp-h891dp-xxhdpi, and I keep a comment saying so, or the next reader will try to remove it. There are two registration cases. With "abc" as the password, submit must stop at the checks: the texts of every window, dialogs included, must contain "Password requirements" and R.string.password_rules_message, and no activity may start. I collect those texts in a small windows helper over StartApp.screens, because the rules probably show in a dialog rather than in the activity's own view. With "Secret12" the checks pass and the account service refuses. The form must not finish, no verification activity may start, and a toast must show. I only require that the toast is not blank, not the old exact wording, so the test checks what the form does rather than the text of the answer.

For verification, the test starts the reset flow. The send is refused and no countdown is running, so "Resend email" must be on screen. This depends on the composable showing the resend link only once the countdown has run out; a blank countdown, or "0" before the first mail went out, must count as run out. The old Column layout has to give way to the top bar plus CalendarItemContent kind 1 layout, with one box per digit.

The test then types "123456" one character at a time with StartApp.type, idling after each. If the focus does not move to the next box, the next character lands in the wrong box or nowhere, and the final state shows it. At the end pinDigits must be 1 through 6, and focusedIndex must be null, because the screen clears the focus and hides the keyboard once every digit is in.

Alongside this, StartApp's describe should print the contents of array extras, not only their keys, so failures that involve started intents are easier to read. I'll check that StartApp.type and StartApp.screens are reachable from this test class.